The drawing-note model has several reliability bugs around recording, timing and saving. Timestamps break for notes recorded in the afternoon because they use the 12-hour clock. Handwriting actions ignore the accumulated recording offset after a pause. Several async failures (image loads, uploads, saves) never report back, so the UI waits forever. Temp-file streams can leak. The recorder status query misreports unknown states as started. Image attachments pile up across repeated saves. I want timestamps that are correct all day, every failure reported through the callback, and save/load that is robust.

The timestamps are the most serious problem. startTimeText and every parse in convertTimesToSeconds and addHandWritingAction use the pattern "yyyyMMddhhmmss". Lowercase hh is the 12-hour clock with no AM/PM marker, so 13:05 and 01:05 produce the same string. Relative offsets computed against baseTime can be off by twelve hours, or come out negative, when a session crosses noon or the stroke timestamps use 24-hour time. The fix is HH in every format and parse: the four places that build startTimeText and the parses in the two conversion methods. The strings the views pass in probably need a check too, because they must agree with this pattern.

addHandWritingAction subtracts baseTime but leaves out timeOffset, while convertTimesToSeconds adds it. After a resume, startTimeText is reset and timeOffset is set to the recorder's elapsed time, so handwriting actions would land at the wrong point on the audio timeline. I add timeOffset there so both paths agree. convertTimesToSeconds also writes the converted values straight into the nested "data" map, and that map is shared with the source. Since new HashMap(source) copies only the top level, I copy the inner map as well, so the original action keeps its raw string times. Otherwise a second conversion would try to cast a float to String and fail.

Several asynchronous paths catch ExecutionException from the image futures and only print the trace. Other paths leave onError and onFailure bodies empty, and in one place two else branches are missing where the upload response is checked. In each of these the caller's callback never fires, so the UI waits forever. I post callback.onFailure to the main handler from the background threads, using the load_failure string where the surrounding code already uses context. I also call it in the empty error handlers and add the missing else branches. The image-save path can reach its main-thread Runnable with a null imagePath, which would crash in new File(null), so that case fails early through the callback.

saveActionsToFile serializes actionList on a background thread while the UI thread may still be mutating the list. That risks a ConcurrentModificationException or a torn file. I could synchronize on the list or copy it first, but serializing into a ByteArrayOutputStream on the caller's thread gives a consistent snapshot cheaply. The worker thread then only writes bytes. Both save and load now close the file stream in a finally block, so an exception no longer leaks the descriptor.

Two smaller fixes remain. getRecordStatus falls through to STATUS_START for any state it does not list explicitly, which lies to the caller. It should return the service's actual status. The save path appends to imageAttachments on every call without clearing it first, so repeated saves duplicate thumbnails. The list gets cleared before it is rebuilt.

Tests should pin down a few things. A start time in the afternoon, such as 14:00:05 against a base of 14:00:00, should convert to 5 seconds. An action converted twice should keep its original string times in the source map. addHandWritingAction should include timeOffset. A failed future or upload should invoke onFailure exactly once. Saving while the list is being modified should not throw, and the result should load back.